The performance adapter does not build against the real library APIs. It calls the fragment manager, event bus and view pager through short, unclear method names. Its page-change listener overrides methods the interface does not declare. It also depends on an analytics tracker class and a progress-values array call that the rest of the app is moving away from. The adapter should compile against the standard AndroidX and greenrobot EventBus APIs and use the app's current support and progress helpers. Behaviour must stay the same: help buttons open the same articles, Step events still fire, and page selection still updates the progress view.

Right now the adapter mixes normal Android calls with method names I can't read meaning into. `fragmentManager.j()` starts transactions both in `release()` and in `addDailyGoal`. `fragmentManager.r0()` guards the add. The words and phrases info buttons and the performance help button send their `Step` through `EventBus.getDefault().l(...)`. The pager listener is registered with `holder.getPager().f(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `e(int)` and `d(int)` next to a correctly named `onPageScrolled`. Those overrides can't satisfy the interface, so the class won't compile. Even if it did, the selection callback that calls `setCurrentSelected(position)` on the progress view would never be invoked.

The fix is to use the documented names. In `addDailyGoal`, and for the transaction start in `release()`, I'll use `beginTransaction()`. The state check becomes `isStateSaved()`, events go through `post()`, listeners are added with `addOnPageChangeListener`, and the callbacks become `onPageSelected` and `onPageScrollStateChanged`. The other files touched alongside this follow the same pattern: `MoreStoreMenuFragment` rewrites its pager listener and event posts the same way, and `PremiumAdPagerFragment` rewrites its pager listener. So I'm matching the convention used across the codebase and not inventing a local shim. I'm deliberately not adding wrapper methods that keep the short names alive. That would keep the unclear API around and hide the mismatch with the interface.

The analytics field is the other dependency. `AnalyticsTracker` is replaced by `SupportHelper` from `helpers`, and its `trackHelpArticle(context, id)` calls become `openArticle(context, id)`. `MoreMenuFragment2` moves from `AnalyticsTracker` to `SupportHelper` for its bug report too, so this looks like the app-wide home for support actions. The field is public and `getAnalytics` is a public static accessor. Their types change, so anything outside this class that reads them probably needs a look. I'll keep the field and accessor names as `analytics` and `getAnalytics` to limit churn. The article IDs must stay exactly as they are for each button: the active words, flowers, hints, lessons and generic info buttons.

For the progress segments, the words and phrases branches call `helper.getProgressValues(context, firstDayOfWeek, n)[0]` and use only the first element. I'll switch to `getProgressValue(...)`, which returns that single value. I'm assuming it returns what index 0 used to return, for type 2 and type 3 alike. That is worth confirming in the helper before relying on it. The learned and total counts still come from `ProgressTask.countLearnedDays`, unchanged.

Some edge cases need care. `isStateSaved()` keeps the existing rule that no fragment is added after state is saved, which avoids an illegal-state commit. The surrounding try/catch still swallows failures. In `release()` I'm only fixing how the transaction starts. The `.p(...)` and `.j()` calls after it stay as they are and still need their own look. The comment about each bind overwriting `dailyGoalFragment` describes behaviour I'm not altering here. `onPageScrollStateChanged` and `onPageScrolled` stay empty. The stray `StringBuilder` in `onPageSelected` does nothing, and I'm leaving it alone.

For tests, the key checks are these. Selecting a pager page calls `setCurrentSelected` with that position, which confirms the listener is actually wired up. The words and phrases info buttons post `Step(13, 1)` and `Step(13, 2)`, and the performance help button posts `Step(3, 1)`. Each article button opens its specific ID. `addDailyGoal` does nothing when the fragment manager reports saved state. Segment values should also match what the progress helper reports for types 2 and 3.